After resuming the traffic pager screen, the deferred layout check never finishes while a hidden child such as the loading view stays unmeasured. The check should wait only for children that are actually shown. The shared runnable's name should also say what it does.

In `onResume`, `TrafficPagerFragment` posts a `PanelHolder` with case 17 after 200 ms. That case walks the children of `rootView` and reposts itself every 50 ms whenever a child is null or has a measured height of 0. A child set to `View.GONE`, such as the loading view, is never measured, so its height stays 0. That makes the check repost itself indefinitely. I will add a condition so that a zero-height child triggers a retry only when its visibility is not `GONE`. I am not dropping the height test, because visible children still need their measure pass before the work can go ahead.

The class name `PanelHolder` hides what it is. It is a `Runnable` that dispatches on a case number for many callers. I will rename it `MultiTaskRunnable` and update every call site, including `ImageDownloadTask` (cases 5 and 6) and possibly other callers I still need to check. A test should confirm that case 17 stops rescheduling when the only unmeasured child is `GONE`.